The view binding for the DIY detail edit screen, AcDiyDetail4Edit, keeps the views it wires click handlers to in private fields named view2 through view6. Nothing in those names says which button each one holds. Anyone reading the unbind logic has to trace each assignment back to its lookup to check that every listener is detached. Each of those fields should be named after the view it holds, and the class comment should match, so the bind-to-unbind pairing can be checked at a glance. Behaviour must stay exactly the same.

The binder finds each clickable view through Utils.findRequiredView into a shared local-style field called view. It copies the result into a dedicated field before attaching a DebouncingOnClickListener. share_diy_hint goes into view2, btn_delete into view3, btn_share into view4, btn_back into view5 and btn_sure into view6. unbind nulls the target's shareDiyHintTv and btnDelete. It then clears the listener and reference for view2 through view6 in that order, and finally does the same for view itself. The class comment describes this as "view2..view6", which tells a reader nothing about which button is which.

The names are the whole problem. The numbering gives no link between a field and its resource id. A missed or swapped detach in unbind would look just like a correct one. I want each field named for its view: viewShareDiyHint, viewBtnDelete, viewBtnShare, viewBtnBack and viewBtnSure. The class comment should list those names instead of the range. The other binders I am touching get the same treatment, such as viewImgBtnGroupEdit and viewAutoColorSwitch in the fragments, so the naming scheme is consistent.

The code suggests another approach: drop the shared view and assign each lookup straight into its named field, as the AbsDiyFragment binder ends up doing. Here I am not doing that. The shared view field is also used for lookups that get no dedicated field; the comment mentions btn_apply getting only a handler. unbind's final view.setOnClickListener(null) depends on view still holding whatever was looked up last. Restructuring that would change which view gets detached at the end, and that is a behaviour question, not a naming one. So I keep the reuse of view and only rename the five copies. I leave the final view detach where it is.

The main risk is a mismatch between bind and unbind. Every rename has to appear in three places: the declaration, the assignment after the matching findRequiredView, and the pair of lines in unbind. Because the fields are private, nothing outside the class can refer to them. The rename should need no changes elsewhere, though a quick search for the old names in this package is cheap. I keep the order in unbind exactly as it is, share hint first and sure button last, then view. I also leave the target field clears alone.

The edge case to watch is getting a name attached to the wrong lookup. btn_share, btn_back and btn_sure are bound with method-only lookups and have no target field to cross-check against. I pair each name with the resource id in the findRequiredView call above it, not with the old number.

A test should bind against a layout that holds all these ids. It should then confirm that clicking share_diy_hint, btn_delete, btn_share, btn_back and btn_sure each calls its handler on the target. After unbind, the same clicks should reach nothing, and shareDiyHintTv and btnDelete should be null. That fixes the bind/unbind pairing per view, which is exactly what a misnamed field would break.